Across the app's activities, the auth token for API calls and the shared screen click handling come from classes with meaningless names (e_2 and l_2) filed under third-party library packages such as Glide and Material's datepicker. That misleads anyone reading the code about where the logic lives and what it does. The same behaviour should instead come from app-owned, clearly named classes, with no change to what users see.

Right now DishawarappActivity wires its action button with `new l_2(this, 12)` and passes `e_2.j(this)` as the token to `galiDesawarPlaceBid`. Nothing about `j` says "read the stored token", and the `com.bumptech.glide` and `com.google.android.material.datepicker` packages imply these are library types, though they are really app code. The same pattern appears in SLBPActivity, DisawarActivity, SwipeRefreshHandler, RegistrationActivity, ChartActivity, GameValuesActivity, TakeOutActivity, GeboAddFundActivity and TCoinActivity, and probably in other files too. A local rename in one place would leave the rest pointing at the old names, so every caller has to move together.

I'll point token reads at `AppPrefs.getToken(context)` in `com.jalvira.app.shareprefclass`, next to the existing preference classes, and the click handler at `ScreenClickListener` in `app.listeners`. The integer selector stays as it is (12 here, 11 for toolbar navigation elsewhere), so the listener must keep its switch semantics intact. The token accessor must return exactly what `e_2.j` returned, including when nothing is stored yet. A test should confirm that a saved token comes back unchanged and that each selector value still triggers its previous action. After that, I need to check that no references to the old classes remain.